Tapping a push notification before React Native has started crashes the app. In PushHelper, both the launchApp path and the openActivity path pass the current React context through requireNonNull before emitting "Upush_action", so a cold-start tap throws a NullPointerException. A notification tap must never crash the app. When React is not running yet, the tapped action should still get to JavaScript as an "Upush_action" event once React attaches. The case needs a test that follows the tap through MainActivity and SplashActivity.

In PushHelper, launchApp and openActivity both store the message's "data" extra in MainApplication.action. A missing value becomes an empty string. Each method then calls Objects.requireNonNull on getCurrentReactContext() and emits "Upush_action" through RCTDeviceEventEmitter. After a cold-start tap there is no React context yet, so requireNonNull throws. The crash happens right after the action was stored, and the event is lost with it.

The fix is to null-check the context and emit only when it exists. When there is no context, the action stays in MainApplication.action, and the comment will say that SplashActivity hands it to JS once React attaches. I am not making PushHelper wait for the context. The delivery logic stays with the code that already knows when the root view attaches, and PushHelper stays free of React lifecycle code. I still need to confirm that SplashActivity really reads MainApplication.action after attach. I also want to check that it does not emit twice when React was already up and PushHelper has already emitted. Replacing requireNonNull leaves java.util.Objects unused, so that import goes. ReactContext has to be imported in PushHelper if it is not already.

The new PushTest case covers the path end to end. It starts with consent and clicks a "goods/7" notification while React is down. It checks two things: MainActivity is launched, and MainApplication.action is "goods/7". Then it builds MainActivity from that intent and builds SplashActivity from MainActivity's next started activity. It attaches the host, calls onAttachedToReactInstance on the ReactRootView in the content view, and idles the main looper. Host.js must then hold exactly one "Upush_action, goods/7" emit. SoLoader.setInTestMode is needed so the root view can be created under Robolectric.